Searching page members breaks as soon as the typed text contains a capital letter. "Jo" finds nobody, while "jo" finds John. The member filter should ignore case, matching any member whose first or last name starts with the typed text regardless of capitalisation.

In PageMembersPresenter the filter quotes the constraint with Pattern.quote and then matches firstName.toLowerCase() and lastName.toLowerCase() against prefix + "(.*)". Only the names are lowercased, never the constraint. Any capital in the constraint can never match lowercased text, so the list comes up empty. The smallest fix is to lowercase String.valueOf(constraint) before quoting it. That keeps literal matching of regex characters and the existing prefix behaviour on either name. I don't choose a case-insensitive regex flag, because the names are already lowercased by hand, and matching the two sides the same way is simpler. The comment describing the mismatch needs updating too.

A null constraint becomes "null" and a null name formats as "null", so those cases behave as before. GroupMembersPresenter has the same keyword bug and gets the same lowercasing. A test should check that "Jo" and "jo" both match "John" by first or last name, and that a constraint like "a.b" still matches literally.